The language-guide screens (GuideLanguageActivity and GuideLanguageActivityB) need to notice when the whole app goes to the background, because that is what turns on the "come back" hint and the region-specific back prompt. Right now the background signal comes from a monitor the tests can poke directly with a dispatch(false) call. That does not reflect a real trip through the process lifecycle. The wanted outcome is that leaving the app is detected from the app's actual foreground/background state, with tests that exercise it the same way.

Right now the guide activities register themselves (as a WorkoutNavigator or HomeKeyObserver) with monitor.ActionDragListener, which exposes a `current` listener and a `dispatch(Boolean)` hook. The tests simulate leaving the app by calling `ActionDragListener.dispatch(false)` and then check `isHintShown` / `shouldShowHint`. That synthetic call skips the real lifecycle entirely, so the tests pass even though nothing ties them to the process actually being backgrounded.

I'm moving the listener onto app.reminder2.ForegroundMonitor, which watches the process lifecycle, and the activities' registration probably has to follow. I could keep a manual dispatch entry point on the new monitor so the tests stay a one-liner. I'd rather drive the real source. In Robolectric, ProcessLifecycleOwner's lifecycle is a LifecycleRegistry, so the tests can cast it and call handleLifecycleEvent with ON_START and then ON_STOP. ON_START comes first because ON_STOP doesn't make sense from a state that never started, and the pair also models a real foreground-then-background trip. The same private appToBackground helper goes into both GuideLanguageTest and GuideLanguageBTest.

The tests should pin down three things. ForegroundMonitor.listener must be the activity's observer after resume. The first background trip must set the hint flag, and after pause/resume the hintCard must be visible. In the B variant, once the flag has been cleared, a second background trip must leave shouldShowHint false. I still need to check whether ForegroundMonitor reacts to ON_STOP or to a state change, so that repeating ON_START/ON_STOP each time fires reliably.